On the unpaid-order screens, reached from the "unpaid" entry on the personal page and on the wine-barn page, paging breaks in two ways. When fetching the next page fails, for example with a network error, the next successful load-more skips that page, so some orders never appear. After scrolling to the end and then pulling to refresh, scrolling down no longer loads further pages. Users should always be able to see every order: a failed page should be the one fetched on the next try, and a refresh should let paging run to the end again.

Both fragments behind these lists, MineOrderFragment and BarnOrderFragment, keep a `page` counter. They tell a load-more apart from a first load or refresh through a mode field, `loadMode` in one and `requestMode` in the other, compared against `AppStorage.statusOk`. Errors go through `showMessage`. Today that method only calls `refreshComplete()`, and shows the error panel if the adapter is empty, otherwise keeping the rows on screen. The page counter probably moves forward before the request is sent. So when a load-more fails, the counter still points past the lost page, and the next scroll asks for the page after it. Those orders are skipped.

`onRefresh` calls `rlvMineOrder.setNoMore(false)`, which clears the footer, and then sets `page = 1`. But each fragment also keeps its own `noMore` flag, and refresh leaves it alone. That flag probably guards `onLoadMore`, so after a refresh the list looks ready while load-more does nothing. The fix is to reset `noMore = false` next to `setNoMore(false)`.

For the lost page, I will step `page` back in `showMessage`, but only when the failed request was a load-more. I could instead move the increment so it only happens on success. However, the counter's use is spread across the load paths, and undoing it in the one error path is the smaller, more local change. A failed first load or refresh must not decrement: `page` is already 1 there, and going lower would break the next request. That is why the mode check is needed. I need to check that `showMessage` is reached only once per failed request, or the page would drop twice. I also need to check that a load-more that ends with "no more" doesn't route through `showMessage` too.

The tests go in OrderListsTest, one for each screen. Each makes 22 unpaid orders, "P4" for the mine list and "P1" for the barn list, opens tab 1, and runs a shared scenario. A helper scrolls to the last row, binds it, and sends an idle scroll state, which starts a load-more.

The scenario waits for the first 10 rows. It then switches the test server offline, loads more, and waits for the "网络连接错误" toast. It goes back online and checks that the next load reaches 20, then 22. After one more load it checks that the XRecyclerView's private `noMore` field is set, read through ReflectionHelpers. It then calls `setRefreshing(true)`, waits for 10 rows again, and pages on to 20 and 22. The count of 20 after the failed page is what catches the skipped page. The second 20 and 22, after the refresh, pin down the cleared flag.